When the home feed and the buzz feed are requested around the same time, their answers can reach the wrong caller. The buzz feed request replaces the home feed's pending callback, so the home feed subscriber may never get its result, or may get the buzz data. A failure can also be reported to the wrong side. Each request should complete only its own caller, with its own data or its own error, so both screens load reliably.

Right now `AllFeedRepository` holds a single `homeFeedEmitter`. Both the home feed request and `requestBuzzFeed` assign their `SingleEmitter` to it. The success and failure callbacks then pick a branch by `reqCode` ("home/v1/home-content/" versus "home/v1/news-activity/"), but both branches signal that same field. If the buzz request starts after the home request and before the home response comes back, the home `Single` is orphaned. The home response then lands on the buzz subscriber, and the buzz response hits an emitter that has already finished. The error path has the same problem: the news-activity branch calls `tryOnError` on the home emitter.

The cure is to give the buzz feed its own `lateinit` emitter. `requestBuzzFeed` sets it, and the news-activity branches in both `onSuccess` and `tryOnError` use it. The home paths stay on `homeFeedEmitter`. I could hand the emitter through the network call instead, but the callback interface only gets `reqCode` and the response, so a field per request type fits the existing shape.

One edge remains. If a news-activity response ever arrives before `requestBuzzFeed` has run, the uninitialised `lateinit` would throw. In practice only `requestBuzzFeed` issues that call, so I think this is unlikely. Two requests of the same type in flight still share one field, and that still needs a look.

A test should start both requests, then complete them in crossed order, and check that each subscriber gets exactly its own payload or error.